The image item row binding still refers to the old click-handler, content-binding and row view-model types, and to the old names of its base class's icon, title and content fields. The related list-item, result card and SVGA promo bindings are being moved to the renamed types, so this class no longer lines up with them and will likely stop compiling. It should use the same renamed types and field names. The row must behave exactly as before: the icon and title come from the view model, and a tap passes that view model to the content binding.

Today ImageItemBinding extends ResultBaseBinding and implements ClickHandler.Listener. Its constructor clears the tags on imageView, the root ConstraintLayout and titleView, and creates a ClickHandler with source id 1. AURt handles two variables. Id 5 stores a ContentBinding and sets dirty bit 1. Id 3 stores a ViewModelBinding and sets bit 2. Any other id returns false. In the execute step, when mask 0x6 is hit, it sets the image resource and calls BindingAdapters.setText with the title taken from the view model. When bit 0x4 is set, it does its full-rebind work. onClick reads the view model and the content binding and calls onItemClick only when the content binding is non-null.

The problem is naming drift. The sibling bindings now use ClickListenerBinding with its nested ClickCallback, and ListItemBinding uses content.ContentBinding and app.format.FormatInfo. ListItemBinding's base class exposes icon, title, content and viewModel. ResultBaseBinding probably gets the same field renames, and then references to imageView, titleView and contentBinding here no longer resolve. I still need to check that ResultBaseBinding really declares icon, title, content and a FormatInfo-typed viewModel. I also need to check that FormatInfo has the title and iconRes members the execute step reads.

I could keep the old types alive as thin subclasses or wrappers so this file stays untouched. Java has no type aliases, though, so that would leave two parallel callback interfaces and two view-model types for the same thing. onItemClick would then need overloads. Renaming here to match ListItemBinding, SvgaPromoBinding and ItemCardBinding2 keeps a single callback contract across all the bindings, and that is the simpler choice.

The behaviour has to stay identical. Variable ids stay at 5 for content and 3 for the view model. ListItemBinding uses 10 for its view model, so I must not copy that over by mistake. The dirty bits 1 and 2, the 0x6 and 0x4 masks, and source id 1 all stay the same. A null view model still gives icon resource 0 and a null title. A null content binding still makes a click do nothing. A null view model is still forwarded as-is to onItemClick. The odd method names such as AURt and SwQFCaQw have an unclear origin, and I leave them alone. Outside this file, ContentBinding.onItemClick must accept a FormatInfo, and the layout variable types probably need checking too.

A test should do four things. It should bind a FormatInfo through id 3 and assert that the icon resource and title text are applied. It should set a content binding through id 5, simulate a tap, and assert that onItemClick receives the same FormatInfo instance. It should confirm that a tap with no content binding does nothing. Finally, it should confirm that an unknown variable id returns false.